On Android versions before 10, saving a signature image from the signing screen writes the JPEG into the app's private cache directory and then asks the media scanner to index it. The gallery can't see that file, so users never find their saved signature, yet a "save succeeded" toast still appears. Even when the image fails to write, the toast says it worked. Saving on older devices should put the image where the gallery can see it, and the success message should only appear when the file was actually written.

Right now, on SDK levels below Q, the code builds a File under AppApplication.sInstance.getCacheDir() named from System.currentTimeMillis(), calls ImageUtils.save with JPEG format, runs MediaScannerConnection.scanFile on it, and then toasts the success string unless something above threw. The cache dir is app-private, so scanning it does nothing useful for the user. The result of ImageUtils.save is also ignored, so a failed write still falls through to the toast. The Q-and-up branch goes through EnvironmentUtils.saveImage2Public and I'm leaving it alone.

For the legacy branch I'll target Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES). It is deprecated, but it is the natural public location for these API levels, and the scanner will index files there. ImageUtils.save appears to return a boolean, so I'll check it and return early on failure. That skips both the scan and the toast. An early return exits the try block without a message, which matches the current behaviour for exceptions: they are only printed. I'll update the two comments about where files land and when the toast shows.

There are some edge cases. The Pictures directory might not exist on some devices, and that probably needs a look at whether ImageUtils.save creates parent directories. Writing there also needs the storage write permission on these versions, which should be checked in the manifest and runtime flow. A test on a pre-Q device or emulator should confirm three things: the file appears in Pictures, it shows in the gallery, and no toast appears when the save fails.